Sharing stacks by code does not work. When the upload worker is started, nothing is uploaded and the work never finishes: no foreground notification appears, and the screen waiting for the share code waits forever. The worker also no longer builds against the current zip, dialog and logging helpers and the database accessors' return types. When only some stacks are selected, the image archive packs the images of the stacks that were not selected and leaves out the ones that were. The upload should run, pack the right images, report errors, and end with a result.

Right now startWork hands CallbackToFutureAdapter.getFuture a block that does nothing. It never calls the completer and never starts any work, so WorkManager holds a future that never resolves. No foreground info is set either, so the notification that createForegroundInfo would build, and that updateProgress depends on because notificationBuilder is lateinit, never exists. The worker reads nothing from its input Data, even though the screen sends the root folder, the selected folder and stack uids, and the last code that this upload is meant to replace on the server.

My plan is to call setForegroundAsync(createForegroundInfo()) first, so progress updates have a builder to work with. Then I wrap the adapter's completer in a BackupResultListener and launch the upload on Dispatchers.IO, storing the coroutine in the existing job field so a stop can cancel it. The upload itself goes through transferUploadStart with root_folder (0 when missing), the folders and stacks int arrays, the listener, and last_code. The block returns "transfer upload" as the future's debug tag. I could put the whole upload flow inside the worker, but the shared transferUploadStart routine probably already owns the request and response handling, so keeping one copy of that is better. To let it reach into the worker, I expose a context property over applicationContext and drop the private modifier from exportData, textToRequestBody and updateProgress.

The build needs a few fixes too. ZipUtils now lives in app.zip. Its zipDirectory takes the folder itself and stores entries relative to the parent, with an (File) -> Any? per-file callback rather than a filter over the children. So here I switch to zipChildren, which takes the children filter lambda the two call sites already pass. I still need to check that its entry layout matches what the receiver expects. DialogFactory moves to the dialogs package. logger().error goes away, and the three catch blocks in exportData record the exception with FirebaseCrashlytics instead, still returning the same UploadStats codes 5023, 5024 and 5025. The database accessors apparently return more general collection types now. I cast them back to MutableList<Deck> or MutableList<Folder> and to ArrayList of QuestionSet, PlayableMedia or Answer, with the MC answers kept nullable because the code tests them with isNullOrEmpty. getSetsByUids and getFoldersByUids get ArrayList copies of the uid lists, and a null list stays null.

There is a real logic bug in the partial-selection branch. When an image belongs to a selected stack, or when no stack filter is set, totalExportedImages goes up, but the file name only goes into applicableImages in the else branch, meaning for stacks that were not selected. The zip filter then keeps only applicableImages, so it packs exactly the wrong images. The fix is to add the name in the same branch that counts it and drop the else.

Edge cases: inputData.getIntArray gives null when the key is missing, and the existing null-or-empty checks treat that as "everything", which I keep. If root_folder is missing it falls back to 0. updateProgress already returns early once isStopped is set, so a cancelled job does not bring a cleared notification back. The cast of getMcAnswers has to stay nullable, or a card without answers would fail the cast.

A test should run the upload as unique work under Robolectric against a local account server. It should build a folder with a stack holding a text card that has an image and a multiple-choice card, and wait until the work reaches a finished state, idling the main looper while it waits. Then it should check that the work succeeded with a code, and that receiving that code restores the cards, the MC answers and the image. With a partial selection, only the selected stack's images should end up in the archive.